The play feedback dialog does not line up with the fragment and RecyclerView APIs the project builds against. Its lifecycle overrides, dialog lookup, context lookup, list orientation and adapter refresh all use unclear short names. The dialog should have no title, be sized correctly when it starts, list report options vertically and refresh once the options load. The sibling resource, episode and error-report dialogs need the same fix so the player module builds and behaves consistently.

Right now PlayFeedbackDialog overrides methods called C1 and f1, and it calls k3(), S(), S1(...) and adapter.k(). What each one does is unclear from its name, but the bodies make the intent plain. C1 reads the dialog window and sizes it from the display metrics inside a try block. f1 calls setStyle with STYLE_NO_TITLE. The view setup builds a LinearLayoutManager and a ReportLogAdapter from S() and sets the layout manager's orientation to VERTICAL. The result callback clears reportLogs, adds the new options and calls k() to redraw. Probably none of these names match the DialogFragment and LinearLayoutManager versions in use, so the overrides either fail to compile or are never called.

I'll map each one to its standard meaning: onStart, onCreate, requireDialog().getWindow(), getContext(), setOrientation and notifyDataSetChanged. Keeping the super calls matters, because the base class depends on them. I'm using requireDialog rather than getDialog so a missing dialog fails loudly. The existing try block around the window code stays as it is. getContext is safe here because the view is being created while the fragment is attached.

ResourceDialogFragment, VideoDialogFragment and ErrorReportDialogFragment need the same treatment, including their transaction, argument and Rx scheduler calls. Other callers still need a look. A test should check that the dialog opens without a title and with the computed window size. It should also check that the list is vertical and that loading options twice shows one set of entries, not duplicates.